HistoryActivityTest is flaky. It depends on the machine's local time zone and clock, so a run that crosses midnight, or the start of a week or month, can put data in a different day, week or month than the test expects. It should pass reliably whatever the zone and the hour.

HistoryActivityTest uses WeekFields and Locale, so it probably groups or labels history by day, week and month in the default time zone. It runs on whatever zone and clock the machine has. If a boundary passes between the moment a record is stored and the moment the test checks the grouping, the totals can land in a different period. That makes the test fail depending on when and where it runs.

The shared test utilities now have a MiddayTimeZone ExternalResource. It sets the default zone to an offset where the current UTC hour maps to 12:00, then restores the machine zone afterwards. So I only need to declare it as a @get:Rule field, with its import and org.junit.Rule, the same way AssistantActivityTest and MainActivityTest do. Pinning one fixed zone would not work: a fixed zone still crosses midnight at some real hour. Shifting the clock is also unnecessary. The existing assertions stay as they are. The rule's after() resets the zone, so other tests are not affected.